The banner view's page-creation code stores each page in a generic View variable and casts it back to ImageView every time it sets the scale type or hands it to the image-loading callback. The dot-indicator position calculation also has needless parentheses. I want this tidied so the code reads clearly, with no change in behaviour.

When the pager adapter creates a page, it declares imageView as a View. It then fills it either with a new ImageView or with one taken from mImageViewCacheList. Because the variable is typed as View, the code has to cast it to ImageView for setScaleType and again for displayImage. Those casts are noise, and they hide the fact that every page is an image. The fix is to declare the local as ImageView, which lets both casts go. The other option, keeping View and casting once into a second variable, just moves the clutter. This only compiles if mImageViewCacheList.remove(0) returns an ImageView, so I need to check the list's declared element type and everything that puts views back into it. If it holds plain Views, the type has to be narrowed there as well.

Separately, in the indicator update, index % (size) becomes index % size. That is purely cosmetic, and the size-zero guard before it stays. Nothing should change in behaviour. A quick check that pages still show images and the selected dot still follows the current page is enough.